The sync `Goods` model in `com.rennonor.data.model.remote.v2.sync.goods` is marked with `JsonModel` and `JsonName` annotations from a `json` package. What that package is remains unclear. The model should use the same Moshi annotations that models like `Combo` are moving to, so goods from the sync API parse through a generated Moshi adapter. Every snake_case key (`category_ids`, `item_code`, `energy_values` and the rest) must map to the same property as it does today, and the existing defaults and nullability must stay as they are.

`Goods` is a `@Keep` Parcelable data class with fourteen constructor properties. Each property has a `JsonName(name = ...)` holding its wire key. The class itself has `JsonModel(generateAdapter = true)`. Those annotations come from a `json` package whose role is unclear. Moshi's codegen probably only responds to `com.squareup.moshi.JsonClass` and `com.squareup.moshi.Json`. If so, no adapter is generated for `Goods`, and the snake_case names may never reach the parser. `Combo` is being moved onto `JsonClass` and `Json` for the same reason, and the Room code for goods is getting readable framework names. This model should match them.

The fix is a one-to-one swap. I change the two imports, put `JsonClass(generateAdapter = true)` on the class, and use `Json(name = ...)` on each property with every key string copied unchanged. `Combo` uses the `@param:` use-site target. Here a bare annotation on a constructor `val` already goes to the parameter by Kotlin's default target rules, so I leave the style as it is. Types, nullability and defaults stay exactly as they are: `quantum` defaults to `1f`, and several fields default to null. The Parcelable body is not touched. I still need to confirm that the build runs Moshi codegen through kapt or ksp, and that nothing else imports the old `json` annotations for this class.

A test should parse a sample sync payload and check these things:
- every snake_case key lands on its property;
- leaving out `quantum` gives `1f`, and leaving out other optional keys gives null;
- leaving out a required key such as `id` or `full_name` fails.

A Parcel round trip should still return an equal `Goods`.